Two failure paths leave things in a wrong state. When the source image cannot be decoded, the composite-image routine returns early and leaves drawing cache enabled on the layout. Separately, a new-picture broadcast goes out even when the media insert produced no uri. Both should be fixed.

In the composite routine, drawing cache is turned on for the layout before getImage is called. If getImage returns null, the method returns compositeImage, which is still null, without turning the cache back off. The comment says the cache is switched off only on the success path, so the decode failure leaves the layout holding cache. I'll disable the cache right before that early return and update the comment to say the cache is switched off before returning. Other early exits later in the method still need a look to confirm each one disables it too.

In the save path, executed is set to true as soon as insertPictureContentManager returns without a SQLiteFullException. The comment already admits that uri can still be null, because crInsert swallows other errors. Then ACTION_NEW_PICTURE is broadcast with a null uri. Setting executed to uri != null is the smallest fix and keeps the SQLiteFullException handling as it is. A test should check that a decode failure leaves the drawing cache off, and that a null uri sends no broadcast.